The file browser screen has two problems. Opening the same folder twice, for example after a refresh, can show every entry twice, and the list is changed from a background thread while the screen may be drawing it. Tapping a file often fails. On Android 7 and later, a raw path or file:// address is handed to the viewer app. With "keep logged in" on, the fixed player app is simply launched without the file, and the screen crashes if that app is not installed. Folder listings should be correct, and tapping a file should open that file.

Today the listing thread in loadDirectory builds FileEntry objects and adds them straight into fileItems, which is the list the adapter shows. That includes the ".." entry, the hand-made "0" entry under /storage/emulated, folders with their child counts, and files with their lengths. It then sorts fileItems in place with Collections.sort and sends message 0 so handleMessage ends loading on the main thread. This has two consequences. First, the adapter's backing list changes on a worker thread while the ListView may be reading it. Second, the thread only appends, so listing the same folder again stacks a second copy of the entries. I still need to check whether any caller clears fileItems first, and whether that covers every path into loadDirectory.

My fix is to collect everything into a local found list on the worker and sort that list there. The worker then posts a Runnable to handler that clears fileItems and adds all of found, followed by sendMessage(msg). Both go through the same handler on the main looper, so the replacement runs before handleMessage refreshes the adapter. The adapter never sees a half-filled list. Replacing the list also means the caller does not have to remember to clear it.

I could wrap the adds in synchronized blocks instead, as some sibling fragments do around their items. That would not stop the adapter reading mid-update, though, because the adapter does not take that lock. The sibling screens StorageSearchActivity and StorageSearch2Fragment are getting the same gather-and-hand-over treatment, so the approach stays consistent. If listFiles returns null, found still holds whatever ".." or "0" entry applies, and that becomes the list. This is better than leaving the previous folder's stale entries behind.

Opening files has its own problems. Every branch builds the intent data with Uri.parse on a bare path, or on "file://" plus the path. A bare path has no scheme, so viewers cannot resolve it. A file: URI leaving the app on N and above is rejected by the platform. I will use StorageUtils.getShareUri for the .mp4, .mp3 and generic branches alike, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The keepLoggedIn branch currently starts the launch intent for "com.kmplayer" and returns early, so the file is never passed along. If that package is missing, getLaunchIntentForPackage returns null and startActivity is called with null. Instead, I will check callIntent only to decide whether to setPackage(AppName) on the file intent itself, and let the existing try block start it. An installed player gets the file. Otherwise any app that handles the MIME type can take it.

The EXTRA_INITIAL_URI extras still carry the raw path. I am leaving those as they are, since they are only hints. The comment above the keepLoggedIn branch describes the early return, so it has to be rewritten to match the new flow. The comment before handler.sendMessage should also mention the list replacement. Whatever provider getShareUri relies on must cover the folders this browser can reach, and I need to check that.

Tests should pin down several behaviours. Loading the same folder twice yields each entry once, with ".." first where it applies. Tapping a file fires ACTION_VIEW whose data comes from getShareUri, with the read-grant flag and the expected MIME type. With keepLoggedIn on, the package is set only when com.kmplayer resolves, and nothing crashes when it does not.